Several fragments pass raw numeric layout IDs such as 2131558498 to DataBindingUtil.inflate, for example in AllowNotificationServiceFragment.onCreateView. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by its generated R.layout name.

AllowNotificationServiceFragment.onCreateView inflates its ItemLabelBinding from the literal 2131558498. Nothing in the source says which layout that is. If the resource table is regenerated, the number can point at a different layout or at none, and the compiler will not catch it. The same pattern appears in SignUpFragment, LoginFragment, HomeAlertsHybridFragment, ExploreWatchFragment, UpdateFirmwareFragment and others. I'll replace each literal with the symbolic constant, here R.layout.fragment_allow_notification_service, and add the com.portfolio.platform.R import. The file still has other bare IDs, such as 2131820981 for a string, which I'll leave for now to keep this change to layouts.

For each fragment I have to confirm that the named layout really maps to the number being replaced. I also need to check that its root still produces the binding class the code casts to, otherwise the cast fails at runtime. A test should inflate each fragment and assert that the expected binding type comes back without a ClassCastException.